The app-start helper drives the main looper forward in coarse 100 ms jumps before it checks the stop condition again. Runs therefore overshoot the moment the condition first holds, and they run more main-thread work than is needed. The loop should stop as soon as the condition is true, so that measurements and observed state are precise.

Right now the loop in AppStart calls looper.idleFor with 100 ms each pass. That drains every task due in that window before until(controller.get()) is checked again. It then sleeps 20 ms of real time so background disk and network threads can progress, and adds 100 to elapsed. So the condition is only tested at coarse points, and several main-thread tasks can run after it already holds. To fix this I want to check between individual tasks: if the looper isn't idle, I run one task with runOneTask and loop back to the check.

Only when the looper is idle do I let time pass. I sleep briefly in real time, 2 ms instead of 20, and advance the clock by 5 ms with ShadowSystemClock.advanceBy. That makes delayed tasks become due in small steps, and elapsed goes up by 5. Elapsed stays simulated time, so runMs still bounds the loop. A busy looper that never goes idle would not advance elapsed, though. A test should check that the loop stops on the first task after which until holds.